RopeBuilder is cluttered with explicit (ByteString) casts wherever it reads from its internal stack, in concat and in the leaf-merging path of pushNode. The stack is used only for ByteString nodes, so the casts are noise. They make the balancing logic harder to read and hide type mistakes that the compiler could otherwise catch. The goal is for the stack to be typed as holding ByteString, so pops and peeks need no casts. Rope balancing and concatenation must behave exactly as they do today.

Every read from `builder.stack` or `this.stack` in `concat` and `pushNode` casts to ByteString. That probably means the `stack` field is declared as a raw or Object-typed collection even though only ByteString nodes go onto it. The leaf branch of `pushNode` peeks at the top to compare `getLength()` against `nextMinLength` and against the reused `level` variable. It pops nodes to fold them into `RopeByteString` instances, and a second loop folds the stack into `node` until the top is long enough. `concat` pops the final partial and then keeps wrapping it. None of these casts do anything except satisfy the compiler.

The clean fix is to give the field a generic element type of ByteString where it is declared and constructed. Then `pop()` and `peek()` return ByteString directly and each cast can go. I could leave a helper or keep the casts, but that keeps the unchecked raw type around. Parameterising the field is the smallest change that makes the compiler check what goes in. The field declaration sits outside the hunks I'm editing, and any other push sites in the class probably need a look, though pushes of ByteString values already compile fine.

The behaviour must not change. Order of operands stays the same: the popped node remains the left child and `merged` and `node` stay on the right. The `isEmpty` guards are still checked before every peek. A test should pin down that concatenating leaves of various lengths gives the same content and length as before, including the case where the stack holds a single node.